The search-alert result list view model cannot resolve its query against the current alert-id resolver, which reads the saved state through the view model itself. Loading matches should keep using the stored alert key, fall back to "alertId", and otherwise use an empty string.

Right now `searchQuery` builds `AlertIdResolver` from the `SavedStateHandle` and reads a `resolveQuery` value. The resolver is actually a zero-argument function built from the view model. Its `invoke` reads `viewModel.savedStateHandle` as a field and calls `get` with the long key name. If that is null, it tries "alertId", and if that is also missing it returns "". Because it reaches the handle as a field, the property has to become a `@JvmField` val instead of private. Since the resolver already is the initializer, I can hand it straight to `lazy` rather than wrap it in another lambda. Its raw `Function0` type needs an unchecked cast to `() -> String`, which is fine because `invoke` only ever returns a String.

A few call sites also need to move to the `response.SearchResponse` package. `NonEmptyAlertsFetcher` should check `listings` instead of `items`. Tests should cover the primary key, the fallback key alone, neither key (giving an empty string), and that the query is resolved only once.